CountBadgeBinding still calls and overrides members with unclear short names, c() and t(BindingEvent), and imports a BindingEvent type. It should use the standard ViewDataBinding names so it matches the other binding classes and stays readable and maintainable.

Right now, after setting its dirty bit, CountBadgeBinding's setter calls c() and then requestRebind(). The class also overrides t(BindingEvent), which just returns false. That override is the only reason for the binding.BindingEvent import. Neither name says what it does, and the sibling bindings are moving to the framework names: notifyChange(), onFieldChange(int, Object, int) and setVariable(int, Object). I'll make the same move here, so the file drops the BindingEvent import, calls notifyChange() in place of c(), and replaces the t override with onFieldChange and setVariable, both returning false. I'm matching the siblings exactly instead of keeping the old name alongside the new one, because the point is one consistent vocabulary across all the bindings.

Behaviour should stay the same. The dirty flag still gets 0x1 inside the synchronized block, and requestRebind() still follows. This only holds if c() really was the change notification, so that's worth confirming. The ValueLabelBinding base probably needs the same renames, and that needs a look too. A test should check that setting a value marks the binding dirty and triggers a rebind, and that setVariable returns false for any id.